In the settings popup handler of Cow_vakaigal_content, the y offset for the popup is held in a misspelled variable, `posititon`. The name should say what the value is, the settings icon's bottom edge. It should also match the naming the sibling content screens use for the same code, so the pattern reads the same everywhere.

Right now the handler inflates R.layout.popupmenu and builds a wrap-content PopupWindow. It stores setting.getBottom() in a local called `posititon`, gives the window an empty BitmapDrawable background and marks it outside-touchable. It then calls showAtLocation with Gravity.TOP | Gravity.RIGHT, x 0, and that value as y. The only problem is the name. It is misspelled, and it suggests a general position when the value is really the icon's bottom edge, which acts as the vertical offset.

I am renaming it to `bottom`, the same name I am giving this value in kallnadai_result, Cow_paramaripu_content, Buffalo_content, Cow_suligal_content and Pongal_madu_content. That keeps the copies uniform and easy to compare. I considered pulling the popup logic into a shared helper, but the copies differ in the anchor view they pass and in surrounding code, so a local rename is the smaller and safer step. Behaviour stays the same: getBottom is called at the same point, and the gravity and offsets are unchanged. No test needs to change; a quick manual check should confirm the popup still opens just under the settings icon.